The interstitial full-screen callback is written against an unclear base class, and its overrides have single-letter names (c, d, f, g, i) instead of the ad SDK's real callback methods. Nobody can tell which event each handler answers, and the failure path posts an opaque runnable instead of clearly reporting a failed show. The dismiss-action type it accepts also differs from the action the ad manager hands it. I want the callback to plainly implement the SDK's full-screen content callback, with readable event handlers and unchanged behaviour for click, dismiss, show-failure, impression and shown.

Today InterstitialCallback extends android.support.v4.media.b_2 and overrides c(), d(), f(s6.a_2), g() and i(). Only the log tag and the comments show what they mean. c() runs the optional click action. d() logs "onAdDismissedFullScreenContent", removes the ready entry for adId and clears InterstitialAdManager.isLoading. f() clears isLoading and posts new IndexedRunnable(2, onResult) to the UI thread. g() sets isLoading to true. i() calls onResult.invoke(true) and then the optional onShown. What IndexedRunnable does with index 2 is unclear from here, so the failure path cannot be read at all. The constructor also takes an InterAdDismissAction, while the dismiss work that the ad manager builds elsewhere is an AdShowAction: it runs its completion and then calls loadInterAd.

The fix is to make the class extend the SDK's FullScreenContentCallback directly. The overrides then become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. AppOpenFullScreenCallback is getting the same treatment, and the click and show actions are moving to kotlin Function0 and Lambda, so this class has to line up with them. I'll swap the constructor's dismiss parameter to AdShowAction so it matches what callers pass.

In the failure handler I'll post a lambda that calls onResult.invoke(false). I'm not keeping the generic runnable, because that keeps the meaning hidden. The intent is that a failed show reports false, just as a shown ad reports true. onResult is always NoopBooleanCallback.INSTANCE, so the visible effect is small, but the contract should still read right. The ordering must not change. isLoading is cleared before the result is posted, impression sets it to true, and dismissal clears both the entry and the flag. AppOpenAd.isAdAvailable depends on that flag. A show failure after an impression has to leave isLoading false, or app-open ads stay blocked. Null checks on onClicked and onShown stay as they are. The IndexedRunnable and InterAdDismissAction imports go away. Whoever builds this callback probably needs a look to make sure it now passes an AdShowAction and registers the instance as the SDK's full-screen callback.

A test should drive each SDK callback on an instance and check the following. Click calls onClicked only when it is non-null. Dismissal empties the entry for adId and leaves isLoading false. Impression sets isLoading to true. A show failure resets isLoading and posts onResult(false) through runOnUiThread rather than calling it inline. Shown calls onResult(true) before onShown.